When a user finishes picking interest tags during sign-up, only the tags are saved to their profile. The region they chose is dropped, so their profile has no area. The region should be saved together with the tags, and the login flow test should confirm both.

Right now `uploadTags` in FirstFieldListSelectActivity calls the `setusertag` endpoint with only `userid` and `tags`. Whatever region the user picked during the flow, which is held in `regionText`, is never sent. The server's user record therefore probably has an empty `area`. The simplest fix is to send the region in that same request by adding a URL-encoded `area` parameter, encoded with `UTF8` like the tags. A separate call just for the region would add a second round trip and a second way to fail. I still need to check that `regionText` is always set before `uploadTags` runs, because if it is null the encoding call throws and the whole upload fails.

In LoginFlowTest I'll fetch the user detail once into a JSONObject. Then I'll assert that `exceptField` plus a space plus `area` equals the expected tag followed by " 广东-广州-天河区". That region string must match the choices the test makes earlier in the flow. Putting both values in one string gives a single readable message when either one is wrong.